When a clockwise arc (negative arc angle) is drawn, the caps at its two ends come out on the wrong ends. The arc is normalised to run counter-clockwise, but the two end values stay where they were. The start cap should stay on the true start and the end cap on the true end, whatever the direction.

Right now `ArcParameters.compute` handles a negative `arcAngle` by moving `startAngle` back by the arc angle and negating it, so the arc is swept counter-clockwise from what was the end point. `value5` and `value6` are written unchanged to offsets 16 and 20, though. Those are the caps of the arc's two ends, so after the reversal each cap is attached to the opposite end. The parameters are final, which probably explains why nobody swapped them. I'll drop the final modifier and swap the two values inside the same negative-angle branch. That keeps the reversal in one place. Trying to fix this later in the drawers would mean they'd need to know the original direction, and the layout doesn't carry it.

Only negative angles take the swap. Zero and positive arcs stay as they are. A negative arc of a whole turn or more is still the whole ellipse, and the swap there is harmless. I'll also update the doc comments to say the values are caps and that they swap. A test should check that a negative arc puts the original `value6` at 16 and `value5` at 20, with the same angles as before, and that positive arcs keep their order.